The quote chart layout checks whether each chart page is currently visible through an unclear, single-letter method `m()`. This makes the visibility checks hard to read and maintain. The checks should use a clearly named visibility query, so the show/hide and refresh logic reads plainly.

In QuoteChartLayout, three places ask a page whether it is visible by calling `m()`. One is the show-hide path, which calls `parentPage.showHideFragment(page)` when the page is not visible. Another is `refreshPages`, which calls `onRefresh` only on visible pages. The third is the `cnRatePage` refresh after `resetTab`. The name `m()` says nothing about what it returns, so each reader has to trace it to learn that it means "the fragment is visible to the user." I want these calls to read as `isSupportVisible()` and to keep the same logic, including the negation in the show-hide branch.

This is not a behaviour change, so the risk lies in the page classes. I need to confirm that `BindingPageImpl`, or the fragment base it extends, exposes `isSupportVisible()` and that it returns the same value `m()` did. If the base class is being renamed at the same time, every other caller of `m()` across the project needs the same update. A test could check that `refreshPages` still refreshes only the visible pages, and that a hidden page is still shown.